The station program screen's data binding still targets the old click-callback interface and the old visibility helper, while the other item bindings now use the shared click-handler contract and view utility. This binding needs to match, so it builds against the shared API and keeps working: clicks still close the screen and the empty view still shows or hides correctly.

Today StationProgramBinding implements ClickListener.ClickListenerCallback and receives taps through onViewClick(int id). It turns the empty observable into a visibility value with BindingUtils.toVisibility from the utils package. The other item bindings (content error, promo feature, section) now implement ClickListener.ClickHandler with onClick(int) and use ViewUtils.toVisibility. So this binding no longer fits the shared contract and probably stops compiling once the old interface and helper go away. The fix is a straight migration: implement ClickHandler, rename the override to onClick, and import util.ViewUtils.

I keep the body the same. The click still reads viewModel at click time and sends close only when it is non-null. The visibility update still runs under the 0x13 dirty mask, using safeUnbox on the empty observable. I will not add an id check or new null handling, because that would change behaviour. I still need to confirm that ViewUtils.toVisibility maps true and false the same way BindingUtils did, and which package it is in, since one sibling imports it from app.util. A test should pin down three things: a click with no viewModel does nothing, a click with a viewModel sends close, and the empty observable set to true and then false toggles emptyView between visible and hidden.